The in-app browser screen, WebActivity, does not build against the web-view and popup libraries the project actually depends on. Its field types, builder calls and helper calls use short, unclear class and method names that the published AgentWeb and XPopup APIs do not provide. The fullscreen option also hides a title-bar view that the current browser layout probably no longer has. The screen should build against the real library APIs and behave as it does now: the same JS bridge, page setup, loading, lifecycle and back handling. Fullscreen should hide the header view that the current layout actually uses.

WebActivity holds its web container in a field typed `c`. It builds the container with `c.s(this)`, `.S(parent, params).a()`, `.a("android", iface)`, `.d(...)`, `.e(...)` and finally `.b().a()`. It reaches the WebView through `m().b()`, the settings through `f().c()`, the loader through `l()` with `b(url)` and `a(...)`, the lifecycle through `n()`, and key handling through `p(keyCode, event)`. The client base classes are `l0_2` and `m0_2`, the debug switch is `d_2.c`, and dp conversion goes through `com.lxj.xpopup.util.h_2.o`. These names do not line up with the AgentWeb or XPopup APIs the project links against, so the class cannot compile. The other browser files are being moved onto the project's current helpers at the same time, so this file has to land on real APIs too.

I'll map each call to its AgentWeb counterpart and keep the arguments and order as they are. The builder chain becomes `AgentWeb.with(this)`, then `setAgentWebParent` with a match-parent `LayoutParams`, `useDefaultIndicator`, `addJavascriptInterface("android", ...)`, `setWebChromeClient`, `setWebViewClient`, and `createAgentWeb().get()`. The anonymous chrome and view clients extend AgentWeb's `WebChromeClient` and `WebViewClient`, and their overrides (`onReceivedTitle`, `onPageStarted`, the error logging) keep their bodies. The getter chains become `getWebCreator().getWebView()`, `getAgentWebSettings().getWebSettings()`, `getUrlLoader()` with `loadUrl` and `loadDataWithBaseURL`, `getWebLifeCycle()`, and `handleKeyEvent`. The debug flag becomes `AgentWebConfig.DEBUG = true`, and the dp helper becomes `XPopupUtils.dp2px`.

I could add a small wrapper around the web container to hide the library behind our own names. That would add a layer without changing any behaviour. The activity already reads as a direct client of the library, so I'll type against the library classes directly and keep the change mechanical.

Some existing details must survive the rename. The repeated `throwUninitializedPropertyAccessException("mAgentWeb")` guards before each use stay as they are. The null checks on the `WebCreator` and the `WebView` before scroll bars and the download listener are set also stay. Cache mode 2 still applies only when the host contains "example". The user agent still gets " ruiyun-android" appended to whatever the settings report. The title bar's left click still sends key 4 with a back `KeyEvent` through `handleKeyEvent` before falling back to the back-pressed dispatcher. The title-bar padding keeps 15 dp in landscape and 0 dp otherwise.

The fullscreen branch hides `topBar` today. The binding probably exposes the header as `titleShadowRl` now, so the flag should hide that view. I need to confirm the layout id before relying on it. In the companion Kotlin code, `JavaInterfaceImpl.context`, `fileMaxSize`, `fileUploadApp` and `fileUploadBiz` become visible to the upload and save-image helpers. Its `actionCallback` becomes `(String, Any?) -> Unit`. The `backPage` object this activity passes into the constructor probably has to match that nullable signature, and I still need to check it.

A test should confirm the class compiles and that a normal URL loads through the URL loader. It should also check that rich text goes through `loadDataWithBaseURL` with "text/html" and "utf-8", and that the JS interface is registered as "android". The "example" host should get cache mode 2, and the user-agent suffix should be present. The title-bar back button should navigate inside the page before it closes the screen. Finally, `KEY_FULLSCREEN` should hide `titleShadowRl`.